Placing an order should update the session's running record of how much of each variant the customer has ordered. Today that tally is probably overwritten or left stale. Quantities for variants already ordered should add up, and new variants should be appended. Other features rely on the tally.

The session keeps, under ConstValue.COMMON_PLACEORDER, a string of variant and quantity pairs. A comma separates the two parts of a pair and "@" separates pairs, as in "502,1". After an order succeeds the app should fold the cart into that string. I suspect the order flow either rewrites it from the current cart alone or fails to add to an existing entry. That would lose earlier orders in the same session. The app code still needs a look to confirm which. The fix belongs where a successful order is handled, so the regular cart and the farm cart likely share the fix. I would rather merge into the existing record than rebuild it from the cart. Rebuilding is simpler, but it breaks the point of a session-wide tally.

The cases to cover are an existing variant whose quantity grows, a new variant appended in cart order, and an empty or missing record. In the cash-on-delivery checkout test I seed "502,1" before adding 502 ×2 and 509 ×1. After the order I expect "502,3@509,1". That pins down the summing, the order of entries and the separators. The farm checkout test gets the matching check.